Several Robolectric tests, including StartTest's offline-login test, cut the network by hand. Each one fetches the ConnectivityManager from the top activity and clears its active network through the shadow. This repeated setup clutters the tests. Tests should be able to take the device offline, and back online, with one readable step.

In withoutNetworkLoginAsksToOpenTheNetworkSettings the test casts device.top().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). NcmsQueryActivityTest, OARemindTest and ChatToolsTest repeat the same cast and shadow call. The last two also save the previous NetworkInfo so they can restore it later. The Device helper already wraps launch, login, clicks and waiting, so network state belongs there too. I'm adding goOffline, which returns the NetworkInfo it replaced, and goOnline(NetworkInfo), which puts it back. A bare boolean toggle would not do, because the callers that restore need the exact original object. Device looks up the ConnectivityManager from top() at call time, which matches what the tests do now.

In this file, StartTest's call becomes device.goOffline() and its return value is ignored. The shadowOf, Context and ConnectivityManager imports then go unused and can go. The test's meaning stays the same: after going offline, the second login should ask to open the network settings. The other test classes switch to the helper in the same way.